The image loading helper does not build. Its calls into OkHttp and Picasso use short names such as a, b, c and f that those libraries do not offer. It also refers to app members that no longer go by those names: the version name, cache quota, server host, locale tag and the image size type. I want it compiling against the current libraries and app code with its behaviour unchanged: the same headers on image requests, the bearer token only for the app's own host, the cache honouring the user's setting, placeholder and error images, and optional resizing.

Today the helper builds one OkHttp client and a Picasso singleton inside a synchronized block. It attaches an interceptor and sets a disk cache only when Preferences.cacheEnabled is true. It turns off debug indicators and installs the result as the singleton. display and loadBitmap build a request, optionally resize it, and load, and display also sets a placeholder and error image. The interceptor adds the client version, Accept-Language, UserDeviceType and UTC offset headers. It adds Authorization only when the request host matches the server host, ignoring case. The problem is that almost every library call goes through names like a, b, c and f. It is unclear what these were meant to bind to, and they are not the OkHttp and Picasso methods. On top of that, the app-side members have been renamed elsewhere: versionName, cacheQuotaBytes, serverHostValue, UiUtils.getLocaleTag() and ImageUtils.Size.

I map each call to the real API by where it sits. On OkHttpClient.Builder the call taking the interceptor is addInterceptor. On Picasso.Builder the call taking false after downloader is indicatorsEnabled. After resize, the one-letter call becomes centerInside. The pair taking the same drawable becomes placeholder and then error, so a failed load still shows the placeholder. On the request builder the two-argument call becomes header. On HttpUrl the call feeding the host check becomes host().

There are two judgement calls. For the headers I use header rather than addHeader. header replaces any existing value, so a request that already carries one of these names, Authorization in particular, never ends up with duplicates. For scaling, the resize is followed by centerInside rather than centerCrop. That keeps the whole image inside the requested size. Since resize always runs first in the same let block, Picasso's rule that centering needs a target size is met. When imageSize is null, nothing is resized. When placeholder is null, neither placeholder nor error is set.

The host check keeps its shape: serverHostValue.equals(url.host(), true). Case is still ignored, and images from other hosts get no Authorization header. This lines up with the other places that now compare against serverHostValue: the audio preparer, and HttpHelper, which now also sends its token only to the app's own host. The caching branch and the ordering comment stay as they are. Cache takes the cache directory and cacheQuotaBytes, and the initialized flag is still set only after the singleton is registered.

The public signatures of display and loadBitmap change their imageSize parameter to ImageUtils.Size. Because display is @JvmStatic and @JvmOverloads, Java callers are affected too. Every caller that builds the old size type needs a look, and so does any code that still reads versionNameProvider, serverHost or the localeTag property. The Accept-Language header here uses getLocaleTag(), while HttpHelper uses Utils.getFullLocale(). I keep that difference as it is, but it is probably worth checking that the two agree.

A test should check the interceptor by recording what a local server receives for an image request. All four app headers should be present with the expected values. Authorization should be present for the configured server host even when the URL differs in case, and absent for any other host. It would also help to cover display with an imageSize, checking that the request is resized and centred inside. A test should also confirm that a null placeholder leaves the error drawable unset. Finally, it should verify that turning the cache preference off yields a client with no cache.